The four platform custom event bases (interstitial, banner, native, rewarded video) each repeat the same listener field with its getter and setter, the singleton and expiry defaults, and the abstract placement-id and invalidation methods. Any fix or addition has to be made four times, and the copies can drift apart. Give them one shared definition so the common contract lives in a single place.

Today DGAdInterstitialCustomEvent holds its own mAdListener with getAdListener and setAdListener. It defaults isSingleton and isExpired to false, and it declares sdkPlacementId and onInvalidate as abstract. The banner, native and rewarded video bases carry identical copies. The only real difference is the listener type, and they have already drifted: only the banner copy documents what isSingleton means.

I'll put this shared contract in a generic abstract base that takes the listener type as a parameter. Each format then extends it with its own nested listener interface, so getAdListener keeps returning the concrete type and adapters need no casts. I'm not using an interface with default methods, because the listener has to be stored as instance state. After the move, the interstitial class keeps only its listener interface, loadInterstitial, isReady and showInterstitial. The banner base keeps its remaining extra boolean. Rewarded video keeps its static global listener, which stays out of the base. I should check that subclasses overriding isSingleton or isExpired still compile. I also need to keep the Map imports, since the load methods still use them. A compile of every adapter, plus a test that setAdListener followed by getAdListener returns the same instance for each format, covers it.